The code that builds round letter avatars and count badges with TextDrawable calls the builder through opaque single-letter methods (a, b, c, d). Nobody can tell what they do, and that makes the code hard to read and maintain. These calls should use the library's named builder API instead, and the drawables they produce should stay the same.

Today the avatar helper in AppUtils picks a color from the colors array and then chains TextDrawable.a().b().c(Color.WHITE). It sets a font size from R.dimen.friend_font_size when fillSize is false, then finishes with .a().a(size).b(size).c().a(text, color). Reading it alongside the library, the chain maps to builder, beginConfig, textColor, fontSize, then bold, width, height, endConfig and buildRound. Which letter means what is unclear from the names alone, so I want the readable builder calls. I am not adding any wrapper of my own, because the library already exposes exactly these.

The tricky part is the mapping itself: the same letter means different things at different levels. For example, a() is builder(), bold() and buildRound(), and c() is textColor() and endConfig(). Swapping width and height would go unnoticed for square sizes but is still wrong. The conditional fontSize call on tempBuilder must keep working. That means the config builder returned by beginConfig has to be held before the optional call. The same renaming applies in MyOffersViewHolder, where the count badge also uses useFont with a bold typeface. Other call sites probably need the same treatment and still need a look. A check should confirm that avatars still render as white bold round text at the given size, and that badge counts still show correctly.